The statistics screen shows rank progress and the daily goal as plain text rows: the current rank with total XP, a "to next rank" row, and an "x/goal" row over a thin hand-drawn bar. The dashboard already has a richer layout for this, with meter bars, localized rank names and a "18 / 30 min" flight-time label. Statistics should use that same presentation so both screens agree. A test should cover it from a fresh start: empty text before any round, then the round's figures afterwards.

Right now `RankProgress` and `DailyGoalProgress` each build their own `KeyValueRow`s and a `Box` bar. I want them to hand off to `RankProgressContent` and to `ProgressSummaryContent` variant 0, invoked with the current composer. The catch is that `ProgressSummaryContent` reads `game.todayXp` and `game.totalXp` as if they were Java fields. `GameState` is a Kotlin class whose properties are reached from Java through `getTodayXp()` and `getTotalXp()`, so those reads have to use the getters. The same is true in `RankProgressContent`.

`MeterBar` is called with six arguments. Its Java-visible signature probably takes one more int for defaulted parameters. Since the fourth argument is passed as `null`, I pass 8 to mark that parameter as defaulted. In the same file, the unused `compositionLocal` local is typed `j2_2`, but `AppTheme.shapes` apparently isn't that type, so I type the local as `Object`. In the default branch, `scope` is built through `n1_2.of(obj)` rather than a raw cast. Why `n1_2` needs that is unclear to me, and I should confirm it behaves the same before relying on it. I'm keeping the logic as it is, not rewriting the Kotlin rows, so the dashboard and statistics share one implementation.

There are edge cases to watch. The old bar clamped the fill with `minOf(1f, ...)`. Here the fraction is `todayXp / state` without a clamp, so I need to check whether `MeterBar` caps it when the goal is exceeded. A goal of 0 would divide to infinity or NaN. The remaining time already clamps at 0 via `Math.max`, and the no-next-rank case shows a dash. The new test should pin several things after one round: the answered count above "QUESTIONS", the presence of "TO NEXT RANK" and "Student Pilot", and some text ending in " / 30 min". It should also check the "No flights logged yet" text before any round.